The live spot player misbehaves when it is used before the stream is ready. If the user taps the play/pause control while the stream is still preparing, the player makes calls that Android refuses at that point, and on a device this gives an error. The tap should also not be ignored: the stream should stay paused once it is ready, and resume only on the next tap. Separately, closing the activity any other way, for example by rotating the screen, leaves the media player running and the player dialog showing. Both cases need fixing and need tests that would catch them.

Today the player wrapper passes every call straight to MediaPlayer. pause(), resume(), seek(), getDuration() and getCurrentPosition() all run whether or not the stream has prepared, and onPrepared always calls start(). So a tap on the control during preparation calls pause() on an unprepared MediaPlayer, which Android treats as an error, and the stream then starts anyway when it becomes ready. The activity's onDestroy only removes the tick callback. It neither releases the player nor dismisses the dialog, so a rotation leaks both.

The tests do not catch any of this. The current control test opens the activity and idles a second before tapping, so the 100 ms preparation is already over. It also probably relies on the shadow media player's default handling of invalid states, which lets out-of-state calls pass quietly. My fix in the wrapper is to track whether the stream has prepared and whether it should play once it has. Before preparation, pause and resume only change that intent. isPlaying reports the intent, and duration and position read as 0. That is better than catching errors around each call, because the user's tap still counts. In onDestroy the activity releases the player and dismisses the dialog. On completion it also resets the control's tag and icon to the paused look.

In the test, every created player should emulate Android's invalid-state behaviour, so that a wrong call surfaces as an error just as it would on a device. I need a way to launch and stop while the stream is still preparing. That means splitting the existing open() into a launch step and the one-second idle. I also need to keep the ActivityController so the test can drive destroy directly.

The control test should launch as a record, tap at once, then idle a second. At that point the stream must be PREPARED and not started, getPlayIsEnd() must still be false, and the icon must be the pause drawable. A second tap must give STARTED and the play icon. After two more seconds the time label should read "03:18", which is probably the remaining time of the 200 s stream. A third tap must then give PAUSED and the pause icon again. Together these pin down that a tap during preparation is honoured, that it does not look like the end of playback, and that normal pause and resume still work afterwards.

The close test already checks the close button. I will extend it to open again and destroy through the controller, standing in for a rotation. After that, the media state must be END and the dialog must no longer be showing. The release in the wrapper also clears both flags, so no late onPrepared or tap can restart a released player.